When the friend list reloads and the server returns no friends (null or empty), the cached "myfriendlist" entry is cleared, but the screen keeps showing the old friends. The view should show an empty list so it matches the cache and the server.

In onFriendListLoaded, an empty or null userInfos (checked with CollectionUtils.isEmpty) only removes the "myfriendlist" key from PrefsCache. The view is never told anything, so whatever setMyFriendList last received stays on screen. The existing comment even describes this as current behaviour. The non-empty branch presumably updates the view and the cache, so only the empty path is out of step. The fix is to call getView().setMyFriendList with a fresh empty ArrayList before clearing the cache, which needs the java.util.ArrayList import.

I pass an empty list rather than null or the incoming userInfos, because userInfos may itself be null here and the view's handling of null is unclear to me. Collections.emptyList() would also work, but the view might mutate the list, so a new ArrayList is the safer choice. I also update the comment to describe the new behaviour.

One thing still needs a look: whether getView() can be null when the callback arrives after detach. The other branch probably relies on the same assumption.

A test should feed in null and an empty list and check two things: setMyFriendList is called with an empty list, and "myfriendlist" is removed from the cache.